The shopping cart screen in the AutoSpace shop crashes when the cart total is recalculated before the cart data from the server has arrived, for example when the user changes a quantity early. The totals should still update, with no discount applied and the balance shown as zero until the data is available.

Both total-recalculation methods sum quantities, price and money over the items, then read mJson.data directly. The first reads it for the full-reduction check against minimumPricePoint, using discountPoint and discount. Both pass mJson.data.userBalance to setAmountAndPrice. mJson is probably only filled once the cart request returns, so any recalculation before then throws a NullPointerException. I can't rule that out from these methods alone.

I'll guard each use where it happens instead of returning early. An early return would leave the displayed count and price stale, and the locally computed number, price and money are still valid without the server data. When mJson is null, the discount is skipped and 0 is passed as the balance. I'm not guarding mJson.data itself. If that can be null while mJson isn't, it needs a separate look. A test should recalculate with mJson null and expect no crash, correct undiscounted totals and a balance of 0. Once data arrives, the discount should apply only when money is at least the threshold.